Several fragments, such as Paid_DetailsView, assign a value to a local variable only to return it on the next line, in the request getParams overrides and in adapter onCreateViewHolder methods. Static analysis flags this. The code should return the value directly, with behaviour unchanged, to cut the noise.

Today in Paid_DetailsView, the anonymous request's getParams builds an empty HashMap into a local named params and returns it. PaidAdapter.onCreateViewHolder inflates R.layout.paidadapterview, wraps the view in a ViewHolder stored in vh, and returns vh. Neither local is changed between assignment and return, so each is redundant. The same pattern appears in Progress_ReportView (two getParams overrides and its onCreateViewHolder), LibraryDetail_View and CreateConveyors. I'm fixing them together so the cleanup is consistent.

I'll simply return the new HashMap or new ViewHolder expression inline. I'm not touching generic types or the inflation call, to keep this a pure refactor. Each getParams still returns a fresh, mutable, empty map, and each onCreateViewHolder still returns a new holder built from the same inflated view. There's no new behaviour to test, but a check could confirm getParams returns an empty map and that the adapters still bind rows.